The MQTT message parser decides where each incoming message goes by comparing against bare literals. Payload keys are "1" to "5" and "7", and inner `t` values are 50, 51 and 77. Nothing at the parse site says what these codes mean, and the same codes are written out again in the chat adapter, the system-message view holder and the player fragment, so they can drift apart.

The parser should refer to message types by meaningful, shared names while behaving exactly as it does now. It also keeps an unused debug flag and the import that feeds it, and both can go.

Today the parsing method loops over the keys of the incoming JSON object and switches on the key string. "1" becomes text messages, "2" and "3" become gift messages, "4" becomes interaction messages, and "5" is scanned item by item. Within "5", `t == 50` fills the online count and `t == 51` fills the online user list, whose `c` is then parsed into `cL`. "7" adds every system message except `t == 77`. A reader has no way to tell from this code that 77 is a sticker-move event or that 51 is the online detail. The same numeric codes also appear in `ChatAdapter`, `SystemMsgHolder` and `PlayerUIFragment`, and those are moving to a common `MsgType` holder, so this parser should use that holder as well.

One detail shapes how I do this. The outer switch is over a `String`, so its case labels have to be compile-time string constants. I therefore need string-valued entries such as `TYPE_TEXT`, `TYPE_BIG_GIFT`, `TYPE_LITTLE_GIFT`, `TYPE_INTERACTION`, `TYPE_ONLINE_USERS` and `TYPE_SYS`, declared static final and initialised with literals. I cannot reuse the int constants that the adapter uses for view types. The inner checks compare the int `msg.t`, so `ONLINE_COUNT`, `ONLINE_DETAIL` and `SYS_STICKER_MOVE` stay ints. An enum would look tidier, but it cannot serve as a label in a string switch, and it would force a conversion step everywhere `t` is compared. Plain constants keep every comparison as it is.

Behaviour must not move. Keys that are not listed, such as "6", should keep falling through as before. The grouping of "2" and "3" into one gift branch stays. The 77 exclusion stays a `!=` test, so every other system type is still kept. While I am here, the local `debug = BuildConfig.DEBUG` in `initMQTT` is never read, so I delete it and drop the `BuildConfig` import. I still need to check that nothing further down in that method relies on it.

A test should feed the parser one payload with every key and verify the result. The text, gift (both keys), interaction and system lists should have the expected sizes. A `t` of 77 under "7" should be dropped. A `t` of 50 or 51 under "5" should populate `onlineCountMsg` or `onlineUserMsg` respectively, with `cL` filled. An unknown key should leave the result untouched. Running this test before and after the edit should give identical output.